Sending the hash-value NSDP packet can fail with an index-out-of-bounds error when the source string is longer than the 20-character password buffer. Both places that build this buffer should fill exactly its 20 slots and never write past the end, so the packet is always sent.

Two methods in SendHashValueNSDPPacket build a fixed `char[20]` password from the StringBuilder `sb`, turning each '0' character into a zero byte. The loop bound is `sb.length()`, so any `sb` longer than 20 characters writes past the end of `password` and throws before the packet goes out. I bound both loops by `password.length` so the buffer's own size drives the copy. That is simpler than computing a minimum of the two lengths, and it states the intent: fill all 20 slots and drop the extra characters of `sb`.

The new bound has an edge case. If `sb` can ever be shorter than 20 characters, `charAt` will now throw where the old loop stopped early. I need to check how `sb` is built; it is probably padded to at least 20. Both copies of the loop need the same fix. A test should use an over-length `sb` and check that the first 20 characters are copied with '0' turned into '\0'. It should also cover an `sb` of exactly 20 characters.